Each audio screen (Audio60410, Audio60872, Audio60910) carries its own copy of the same small helpers. One of them is the runnable that closes the progress dialog when it is prepared with no item to read. These copies can drift apart. A single shared version should serve every screen, and the behaviour should stay the same.

MissingTrackInfoRunnable keeps a final Audio60872 reference, and its run() only calls activity.dismissDialog(Audio60872.DIALOG_TRACK_INFO_LOADING). InfoNullRunnable does the same for Audio60910 with dismissDialog(3). ShowInfoNullRunnable does it for Audio60410. The copies differ only in their activity type, so I am widening ShowInfoNullRunnable to take a plain Activity. MissingTrackInfoRunnable then becomes a thin subclass that passes its activity to super.

This holds only if DIALOG_TRACK_INFO_LOADING equals 3. The shared class dismisses dialog 3, going by its updated comment, so I still need to check that constant. The subclass is kept, not deleted, so Audio60872's call sites keep their name and need no edit. The error runnables fold the same way, and each remote-info callback becomes a thin subclass of its own screen's local-info callback. A test should prepare the loading dialog with no pending item on Audio60872 and check that it is dismissed and that no toast appears.